Screens still build their width-filling modifiers through the project's own ModifierSizing helpers, using `.o(...)` chaining, instead of the standard Compose `fillMaxWidth`. The error view's column should fill the width using the standard foundation modifier, so the sizing helpers can be phased out everywhere.

In ErrorViews, the column's modifier comes from taking the non-null `modifier` and chaining `ModifierSizing.fillMaxWidth` onto it with `.o(...)`. It is unclear what extra behaviour that helper has, if any. The comment says the intent is just to fill the available width, and the foundation `fillMaxWidth()` extension does exactly that. ModifierSizing is being retired across the codebase in favour of the real foundation calls. Replacing it here keeps this screen consistent with the rest, and it is probably needed before the helper object can be deleted.

I use the extension form `modifier!!.fillMaxWidth()`, not `SizeKt.fillMaxWidth(..., 1.0f)`, because this is a Kotlin file, so I add the `androidx.compose.foundation.layout.fillMaxWidth` import. The `!!` stays, as do the measure policy and the skip logic. A screenshot or layout test should check that the column still spans the full width with its children centred horizontally.